The speed limit dialog in the drawer has two problems. When the server reports the alternate-upload ("seed") flag as off or leaves it out, the switch keeps whatever state it had before, so it can show on while the server has it off. When saving fails because the connection can't be used, for example after a wrong password, no "Failed to set settings" message appears. The switch should match the server, and a failed save should always tell the user.

When the settings load, the code only ever turns the switch on, when max_ul_rate_seed_flag equals "true". For "false" or a missing value it leaves the switch as it was. The starting state probably comes from the saved preference of the same name, so a stale true survives. The fix is to always set the switch from the comparison result itself, so "true" means on and anything else means off. That is simpler than adding an else branch and covers the missing key too.

On the save side, doInBackground returns false only from the loop. If the loop finishes, it returns true even when nothing was sent because the connection was unusable. I will return n.isOk() at that point instead. The toast in onPostExecute currently uses getActivity(), which may be null once the dialog is dismissed, so it should use the context already held by the task. The test should preset the preference to true, open the dialog against a server whose flag is off, and expect the switch to be off. It should then set a wrong password, press OK, and expect the failure toast.